When the call platform returns a failure response with no qnsAddress, or an empty one, DcmsEntUcdsAddrResponse.getQnsAddress() either throws or returns a list holding one empty string. In both cases it should return an empty list, so callers can handle failure responses without special checks.

Right now getQnsAddress() reads the "qnsAddress" simple parameter and splits it on the ":::" separator. That string has no regex metacharacters, so the split is literal. If the stored value is "", split returns [""], and the caller gets a list with one blank address. The code comment says a missing parameter makes addressStr null and the split then throws. Probably getSimpleParameter gives back null or "" depending on the response; I'd confirm that, but either way the fix is the same.

I'll guard with StringUtils.isEmpty from commons-lang and return the empty ArrayList early. That covers both null and "" in one check and leaves the split path unchanged for real values. I'm not switching to a trim-or-filter approach, because blank addresses inside a non-empty string are a separate question. The test should pin down that a failure response, status -1 with no qnsAddress, yields an empty list. The existing case with two addresses should still parse as before.